The network callbacks in the auth flow use single-letter parameter names: `o` for the compare and live-type results, and `s` for the failure message. That makes the success and failure handlers harder to read and review. The names should say what each value holds. Behavior, log text, reported events and error codes must not change.

In AuthStateManager, the anonymous NetCallback<CompareResult> for the live compare request takes `CompareResult o` in onSuccess. It null-checks `o`, reports RequestCompareSuccess, and passes it to callback.onStateChanged with AuthStep.AUTH_RESULT. Its onFailed takes `String s` and splices it into both the error-info string and the log line. LiveTypeCallback has the same pattern for LiveTypeResult, so I'll rename there too to keep the two consistent. I'll use `compareResult` and `liveTypeResult` for the results and `errMsg` for the failure message. `errMsg` matches the "errMsg:" wording the log lines already use.

This is a pure local rename. The parameter scope is the method body, so nothing outside needs updating. I do need to catch every use: the null checks, getErrorCode, getErrorMsg, isNeedVideo and getExtraParams calls, and buildLiveTypeResponse. The new names must not shadow anything either. `errExt` and `result` are already locals, so I avoid those. No test can observe a rename. Existing tests of the null-result path, the error-code path and failure reporting should simply keep passing with the same report strings and codes.